The message notice screen fetches new push messages on a background thread. That thread currently appends each fetched message straight into the list that backs the list view, while the main thread reads the same list to build and show the adapter. This is a cross-thread change to UI-bound data, and it can lead to inconsistent rows or crashes when the list is shown or scrolled during a fetch. The fetched messages should still be stored locally, and they should still appear after the stored rows. The list should only ever change on the main thread.

At present, `findViews` fills `msgList` from `DBTool.queryDB`. After that, `GetMessageThread` runs and, on a successful fetch, loops over `frlist`. For each `MessageEntity` it writes the row to the database, calls `msgList.add` on the worker thread, and updates the index preference. It then sends empty message 0, and the handler reacts by building a new `MessageAdapters` over `msgList`. The list is being changed on one thread and read on another with no synchronization. The comment about the worker appending to the same list says plainly that this is deliberate, but an adapter may already be bound to that list, so the ordering is not guaranteed.

My fix is for the worker to collect the fetched entities into a local `ArrayList<MessageEntity>` and hand that list over through `bHandler.obtainMessage(0, fetched)`. Case 0 on the handler then calls `addAll` into `msgList` before it rebuilds the adapter. Every change to `msgList` then happens on the main thread, and the worker never touches it. I considered two alternatives. Wrapping the list in a synchronized collection would not help the adapter, which iterates without locks. Posting each add separately would trigger extra messages and leave partial states visible. Passing a single batch keeps one message per fetch, the same as now.

Some edge cases need care. When `frlist` is empty, or its first item has a user set, nothing is fetched and the empty list is sent anyway. This keeps the current rule that stored rows are always bound, and `addAll` of an empty list does nothing. I still guard against a null `msg.obj`, in case something else sends message 0 empty. The database inserts and preference updates stay on the worker, as they are now. The existing `frlist.size()` log runs before the null check, which is an existing issue that I am leaving as it is. The comments in `findViews` and in the loop need rewording to describe the new flow.

A test should confirm three things: after a successful fetch, the list view shows the stored rows followed by the fetched ones in order; an empty fetch still binds the stored rows; and `msgList` is not modified off the main thread while the fetch runs.